The fallback XML used when an EJB or application descriptor is empty is still named as if it were a web.xml default. It actually holds a melnetix-ejb-jar root or a melnetix-application-app root. The misleading name invites readers to confuse descriptors. Rename these defaults so each name states which descriptor it builds.

In XmlInputStreamUtils, getXmlContent builds a string from the stream. When that string is null or empty, it swaps in TW_WEB_XML_DEFAULT before stripping the DOCTYPE. That constant's body is an empty melnetix-ejb-jar element, so the "WEB" in its name is wrong. XmlFileEjbUtils has the same mismatch, and XmlFileAppUtils has a constant of the same name that holds a melnetix-application-app root. Same name, two different documents. I'll rename each after what it contains: TW_EJB_JAR_XML_DEFAULT for the two ejb-jar ones and TW_APP_XML_DEFAULT for the application one. I won't merge the two identical ejb-jar strings into one shared constant. That would add a cross-class dependency to what is only a naming fix.

The fields are public static, so other classes read them. WebSphereEJBMigrationStarter writes the EJB default into a newly created melnetix-ejb.xml, and WashandleServicesTest writes the app default. Both callers need the new names. I should also search for any other users of the old name, probably just these. The contents and the empty-input fallback behaviour stay the same. The existing test is enough as long as it still compiles and passes.